When the main screen is recreated, for example after a configuration change or process death, the fitness tab pages cannot be rebuilt from saved state. They come back broken or crash. After recreation, each fitness page should restore its category and show its list normally again.

Right now FitnessFragment has only a constructor that takes String type and stores it in a field. The fragment manager re-instantiates fragments reflectively through a public no-arg constructor. Without one, restoring saved state fails, and plain fields would be lost anyway. initView compares type with equals, so a null type throws there. My fix is to add an empty public constructor and have the String constructor also put type into an arguments Bundle under "type". initView then reads type back from getArguments(). Arguments are saved and restored by the framework, so this covers both fresh creation and recreation, which a saved-instance-state approach would not handle as simply. Every fresh construction needs to go through the String constructor, or getArguments() will be null. That is probably true for the existing callers, but it still needs a look.

A test should build MainActivity, switch to the second tab with rb_two, and recreate the activity. It should then check that the FitnessFragment pages exist and that each one's list has an adapter. That confirms initView ran with a restored type.